The storage permission requests in the user-info editing screen and the profile screen name the permission as a hand-typed string literal. A typo in such a string would fail silently rather than at compile time. The requests should use the platform's permission constant.

In EditUserInfoActivity, tapping img_usericon creates an RxPermissions instance and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The Consumer then acts on the boolean grant. ProfileFragment does the same on btn_publish_pro. The string value is correct today. But a misspelling would compile fine and only show up as a request that never behaves as intended, and the literal is duplicated across two files.

I'll switch both call sites to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import in each. I'm deliberately not using a project-level constant. The platform constant already exists, resolves to the same string, and is what readers expect. Runtime behavior should not change, so the subscribe logic stays untouched. The imported Manifest needs a quick check that it doesn't clash with the app's own generated Manifest class in either file. A test would only need to confirm that the same permission string is still requested.